The payment factories, ConfigRelayFactory among them, are written against an unclear interface `sej` and a `Provider2` type, and use a method named `c()`. That keeps them out of line with the standard Dagger factory and javax.inject provider contracts. They should plug into normal dependency injection, and their intent should be readable.

Right now ConfigRelayFactory implements `sej`, holds a `Provider2<OriginationCache>`, and its overridden `c()` builds a new ConfigRelay each time from `provider.c()`. The shape is already that of a Dagger factory, only under unclear names. So I should use the standard pieces rather than keep aliases or add an adapter around the current types. That means dagger.internal.Factory for the class, javax.inject.Provider for the field and constructor parameter, and `get()` on both sides.

The behaviour stays the same, with a fresh ConfigRelay on every call and the same doc comment. The sibling factories in app.payment, both the OriginationCache ones and the SourceA ones, need the same rename. Anything that calls `c()` on these factories or builds them with a `Provider2` probably has to move to `get()` and `Provider` as well, and I still need to check those call sites. A test should confirm that `get()` returns a new ConfigRelay for each call and asks the injected Provider each time.